There is a setting that lets the volume keys browse images, but the photo browser ignores it. Pressing Volume up or down just changes the volume. With the setting on, Volume down should show the next photo and Volume up the previous one. This should stop at the first and last photo and never wrap around. With the setting off, the keys should keep their normal behaviour.

Today the photo browser page does not override handleKeyDown from PageFragment. Volume keys therefore fall through to the default handling, and the image-browse volume preference in BrowserSettings has no effect here. I'll override handleKeyDown in the fragment. It checks BrowserSettings.isImageBrowseVolumeEnabled(), that photoView exists, and that the key is KEYCODE_VOLUME_DOWN or KEYCODE_VOLUME_UP. It steps photoView.currentIndex by +1 or -1 and calls setCurrentIndex only when the new index is at least 0 and below adapter.getCount(). I'm putting this in the page rather than the activity because the page owns the photo view and the frame already routes key events to the current page through handleKeyDown.

At the ends I still return true, so pressing past the first or last photo does nothing and does not fall back to changing the volume. When the preference is off or the view is missing, I call super so the key behaves as before. A test should open three photos and move to the third. Volume up should then show "2/3". After turning the preference off, Volume down should leave the position at "2/3".